PageFragment still calls the older helper APIs: the cart badge setter, the session's store id, and dialog dismissal on pull-to-refresh. The rest of the app now uses the renamed forms, so PageFragment needs to follow them. Its cart badge, store-scoped page query and refresh behaviour must stay the same.

PageFragment sets the cart count with BadgeUtils.setCount when an event of type 0 arrives. It passes AppSession.getStoreId() into the page query along with the customer id, coordinates and template id. On refresh it calls DialogUtils.dismissDialog before querying again. Sibling code now uses other names. MultHomePageFragment calls DialogUtils.dismissLoadingDialog and checks AppSession.userInfo. HomeFragment reads the store from AppSession.userInfo.getStoreId(). CartAnimationWork calls BadgeUtils.setCartBadge. So this fragment has to follow those names or it probably stops compiling against the updated helpers.

The fix is a like-for-like swap at three call sites, with the arguments left as they are. One thing to note: AppSession.userInfo.getStoreId() dereferences userInfo directly. MultHomePageFragment guards against userInfo being null, and this call has no such guard, so I still need to check whether queryData can run before login. A test should check three things: the badge text follows the event count, the query receives the session store id, and a refresh dismisses the loading dialog before it reloads.